The editor's core classes are being renamed: the HTML writer becomes `EditLiveWriter` and the document class becomes `EditorDocument`. The table element model still refers to the old names when it serialises cells and runs batched document edits, so it no longer builds against the renamed editor package. It needs to use the new names. Table editing and copying must behave exactly as before, including cell serialisation, span adjustment, and inserting rows and cells. Until this is done the build is broken and table features are blocked.

Right now `ElementTable` depends on the old names in two ways. It calls static helpers on `EditLiveHtmlWriter` when it turns cells into markup. A cell with no children goes through `attributesToString` and becomes either a bare `<td></td>` or a `td` that keeps its attributes. `appendElement` delegates to `elementToHtml`, and `appendStartTag` builds an opening tag from the element's tag plus `attributesToString`. Separately, it casts `getDocument()` to `EpaneDocument` whenever it needs `runBatch`. That covers decrementing a span attribute, copying attributes from a source cell to a target, and `createCell` and `createElement`. It also covers creating new rows and cells while inserting rows, where class, background colour and text alignment are copied and the id and headers attributes are stripped.

The need comes from outside this file. The writer and document classes are being renamed across the editor package, alongside other renames such as the stylesheet type becoming `RuleSource`, the list style enum becoming `ListStyleType` and the pane becoming `EditLivePane`. Once those classes carry their new names, every import, cast and static call here that uses the old names stops compiling. No logic here is wrong; the references are simply stale.

I could leave thin deprecated subclasses under the old names so this file keeps compiling untouched. I don't want that. The old and new names would then coexist, new code could pick either, and the casts to `EpaneDocument` would fail at runtime for any document created under the new class. Updating the references directly is mechanical, keeps a single name per concept, and matches how the list builder, paste processor and list indentation code are being updated. The `createElement` signature changes its parameter type to `EditorDocument`, which is private to this class, so only the call sites inside this file need to follow.

I have to keep the `(ConfigSettings) null` cast on the `attributesToString` calls. It probably exists to choose between overloads, and I expect the renamed writer keeps the same overloads. That still needs a look, because if the overload set changed the null argument could become ambiguous or pick a different method. Each cast on `getDocument()` keeps its current meaning. If a document is not the editor's own class, it throws just as it would today. The anonymous `ThunkAction` bodies and the `BranchElementCreator` usage stay as they are. The `isEmpty` check that decides between a bare `td` and one with attributes does not change either.

Beyond this file, the other callers of the writer and document classes need the same treatment. The change set already touches the list builder, paste processor and indentation code, and other files probably need updating too. I'll search the whole project for any remaining `EditLiveHtmlWriter` or `EpaneDocument` references, including reflection strings or configuration that might name the classes, so nothing is left behind that only fails at runtime.

For testing, compilation is the first gate, but I also want behaviour pinned. Copying a table that has an empty cell with attributes should still produce a `td` carrying those attributes, and an empty cell without attributes should yield `<td></td>`. Reducing a cell's span should lower the span value by one inside a batch. Inserting a row should create a row that inherits class, background colour and alignment, and cells that drop id and headers. Those tests would catch any accidental change in which writer overload or document operation gets called.